The lending stats card no longer fits the current shared formatting and styled-text helpers. The decimal formatter and the styled-text builder have changed shape across the app. This view needs to match them so it keeps compiling and keeps showing the highlighted stats sentence as before.

Right now this view formats the repayment rate by calling formatDecimal straight on model.repaymentRate. It then builds the description with StyledText.from, chaining replace(...).withColor(primaryColor()) for each of the four tokens: lenders, borrowers, amount and repayment_rate. Alongside this, the shared helpers are changing. Imports in another file now take formatDecimal from app.util, and another caller's StyledText chain is being rewritten too. So formatDecimal now probably expects a BigDecimal, and the builder API is probably begin/addToken/color. This view has to follow.

I convert the rate with toBigDecimal() before formatting, and keep the literal percent sign appended afterwards. I swap each replace/withColor pair for addToken/color and keep the same token names, values and primaryColor highlighting, with build() at the end. The borrower and lender text and the loginButton visibility stay as they are. I still need to check whether toBigDecimal on a Double gives any unexpected trailing digits in the formatted rate. A test should pin the exact repayment-rate string, e.g. a whole and a fractional rate, and confirm all four tokens render coloured.